The life timeline's middle column needs to read like a diary instead of a uniform feed. Entries should sit under year and month headings, and each day should show its date and weekday beside that day's events. Photo events should show a thumbnail, and tapping one should open a viewer that can page through all of that day's photos. Voice events should show a play marker and a small waveform and open the player. Health records should stand out. The filter chips should also switch to a solid, high-contrast look when selected, so the active filter is obvious at a glance.

The only card-level piece in this file right now is `TimelineChip`. It takes `label` and `active`. When active it fills with `Paper.tint`, draws a 1dp `Paper.gold` border on a `CircleShape`, and sets the text to `Paper.goldInk` at `Paper.caption` size. The selected state is a faint tint, which is hard to tell apart from `Paper.card`. I want the selected chip filled with `Paper.ink`, its text in `Paper.bg` and SemiBold. The border goes. The chip stays stateless, so the caller still decides which one is on. A 50 percent `RoundedCornerShape` gives the same pill ends.

The timeline also needs section structure. I'll add a `YearHeader` that shows a large year number with a small "年" after it. Only the number is clickable, and only while `enabled`, so the caller can use it to open a year picker. A `MonthHeader` on a `Paper.bg` band renders "$month 月". It does no range check, because months come from already-grouped data. Both are internal so the list-building code can place them, probably as sticky or section items.

`DayBlock` gives each day a fixed 46dp column holding `dayLabel` and `weekday`, then a weighted column of cards in `group.items` order. It dispatches on `typeOf`: photo, voice and health get their own cards, and everything else falls to `PlainEventCard`, which also takes the type so `TagOf` can label it. The photo viewer needs a list, not a single asset. For that reason `DayBlock` builds one `MediaAsset` list per day, remembered on `group`, from the photo events whose `sourceRecordId` is not blank. A photo with a blank source still gets a card, because dropping it would hide an event, but there's nothing to page to. Person names come from `personNames`, with an empty string when the id is missing.

`PhotoEventCard` loads a 720px thumbnail through `MediaThumbs.load` inside `produceState`, keyed on `event.id`, so recomposition doesn't reload it. It reads `LocalContext` in composition, outside the coroutine. On tap it finds the event's index in the list by id. If the event was excluded, `indexOfFirst` returns -1, which I clamp to 0 so the viewer still opens. While loading, or when the load returns null, the image is skipped and only the title and time row renders. `VoiceEventCard` loads 24 peaks with `MediaThumbs.wavPeaks` the same way and passes null to `MiniWave` until they arrive. It wraps the event as a `MediaKind.VOICE` asset with an empty person name for `onVoice`. Both cards accept `onOpen`, but as written neither calls it. That deserves a second look.

`PlainEventCard` hides the summary when it is blank or identical to the title, with the spacer inside the condition so no gap remains. `HealthEventCard` uses a larger SemiBold title under a fixed "记录" tag. `TagOf` maps each type to its Chinese label and falls back to "生活". `timeOf` formats HH:mm in the default zone. The small `assign*` setters and the `photoBitmap`/`voiceSamples` readers are thin helpers for lambdas and state reads. This file needs the new imports: `MediaKind`, `MediaThumbs`, `MiniWave`, `Image`, `produceState`, `ContentScale`, and the others. `LifeTimelineV3` and any other callers of `TimelineChip` with named arguments still need checking, since its parameters are renamed to `text` and `on`.

Tests should pin down a few things. A photo with a blank source is left out of the pageable list but still renders. The tap index for a missing id falls back to 0. `TagOf` covers every type and its fallback. `timeOf` returns two-digit hours and minutes. The plain card hides a summary equal to the title. The year header ignores taps when `enabled` is false.